In the team play screen, the code that builds the "up" platform items (the upper platform showing the win arrow and the red win/lose cushion) names its ImageView locals `down01` and `down02`, as if they belonged to the down platform. The same happens in the snapshot-replay branch and in the live betting-result branch. This makes the up and down handling hard to tell apart and invites mistakes when someone edits one side. The wanted outcome is that these variables carry names matching the up platform they refer to, with no change in what the screen shows.

Today, in the loop over `teamSnapshotResponse.getUmsTeamLogList()`, the branches for `getResult() == 0` and `getResult() == 1` inflate `R.layout.activity_drill_game_up_platform_item`. They look up `R.id.drill_game_up_platform_item_01` and `_02` and set `drill_win_up` on the first image. On the second they set `drill_cushion_red_lose` or `drill_cushion_red_win`. The two `drillBettingResponse.getResult()` branches do the same. Everything these locals are paired with is about the up platform: the layout, the view ids, the `drill_win_up` image. Yet the locals are called `down01` and `down02`.

The naming is the whole problem. Nearby code probably builds the down platform with its own layout and genuinely uses `down01`/`down02`. With identical names in both kinds of block, it is easy to misread an up block as a down one. A copy-paste fix could also land on the wrong side. Renaming the locals in the up blocks to `up01` and `up02` makes each name agree with the layout and ids it is paired with.

I could pull the repeated inflate-and-set-images sequence into a helper that takes the cushion drawable. The duplication would justify it. But these blocks also set layout params, margins, and in the betting branches the text and image of `drill_game_down_platform_item_rela_*`, each a little differently. A refactor would touch more behaviour than I want to here. A plain rename keeps the risk at zero: each variable is local to its own `if`/`else if` block and is used only on the line after its declaration, so nothing outside the block depends on the name.

One oddity I leave alone. The up-platform betting branches still reference `R.id.drill_game_down_platform_item_rela_text` and `drill_game_down_platform_item_rela_img`. Those are resource ids, so they are probably defined that way inside the up item layout too. Renaming them would mean editing XML and the `R` references together. I'll check the layout to confirm the ids exist there, because if they don't, `findViewById` would return null. That belongs to separate work, not this rename.

Scope: the four up-platform blocks in the snapshot loop and in the betting result handling. I need to make sure no `up01`/`up02` already exists in an enclosing scope, because Java forbids shadowing a local in a nested block. Since the old names compiled inside the same blocks, the new ones only need the same check. The down-platform blocks keep `down01`/`down02`. No other files are affected.

Testing is mostly a compile check plus a visual sanity pass. Replaying a team snapshot with result 0 and result 1 should still show the win-up arrow with the red lose or red win cushion on the up platform. A live bet settling with result 1 should show "+" and the peas amount with the image visible. Result 0 should show "-" with the image invisible. If there is UI test coverage, an assertion on the drawable set on `drill_game_up_platform_item_02` for each result would pin the behaviour through the rename.